Tests across the project check for a successful server response by comparing codes against the bare number 10000. The intent is unclear at a glance, and the check would drift if the success code changed. Success checks in tests should refer to the app's own named success code.

Today the tests in this file and in the search, database, living, circle square and retrofit service tests assert `getCode()` against the literal 10000. Elsewhere, in the lambdas passed to `subscribe`, they compare against the same literal. The app's network interface `IRequestApi` already appears to define `WEB_RESP_CODE_SUCCESS` for that value, probably what production code checks. So each test duplicates the number by hand. I will reference `IRequestApi.WEB_RESP_CODE_SUCCESS` and import `IRequestApi` wherever it isn't already imported.

Only the success code is in scope. The error codes such as 30004 and 30402 stay literal, since I can't assume matching constants exist, and inventing them is a separate job. Behaviour must not change. The assertions should pass exactly as before, as long as the constant really equals 10000. That is worth confirming once in `IRequestApi` before touching every test.